Tapping the location-tracking foreground notification opens the main screen, but the app cannot tell that it was launched from the notification. On devices older than Android 12, the tap also works only once. Every tap should work and should carry the started-from-notification signal.

Right now I build `intent` and put `EXTRA_STARTED_FROM_NOTIFICATION` on it, but I never use it. `PendingIntent.getActivity` receives a brand-new `Intent(this, MainActivity.class)`, so the extra never reaches the activity. The flags make it worse: below `Build.VERSION_CODES.S` I pass `FLAG_ONE_SHOT`, which lets the PendingIntent fire once and then go dead. After the first tap, the notification stops opening anything.

The fix is to hand the prepared `intent` to `getActivity` and use `FLAG_UPDATE_CURRENT` on older versions. That keeps the notification reusable and makes sure the current extras replace any stale ones under the same request code 0. On S and above I keep `FLAG_MUTABLE`. I still need to confirm that `intent` targets `MainActivity`, since `getActivity` needs an activity component. I also need to check that the activity actually reads the extra, in `onCreate` and probably `onNewIntent`. A test should tap the notification twice on a pre-S device and assert that both taps launch the activity with the extra set to true.